In the market research (survey) screen, pushing a survey's answers and deleting a survey record call the visit-record endpoints, not the survey ones. The results are submitted to or deleted from the wrong record type. The survey screen should submit and delete against the survey backend.

In MarketResViewModel, pushRecord sends the answer list via apiService.saveVisitFirstTopic, which is the visit "save first page" call that BizRecordViewModel also uses. deleteRecord calls deleteVisitNoLogic. This view model handles questionnaire research records, so both calls go to the visit API when they should go to the survey API. PromotionApi already has completeSurveyNoLogic, which takes a record id and a NoJumpAnswer. It also gains a matching no_logic delete endpoint under record_survey, which I will call deleteSurveyNoLogic. Both take recordId just as the current calls do, so the launchReq blocks and their callbacks can stay as they are.

I only swap the two API methods. Rewriting these flows along the lines of BizRecordViewModel's helpers would be a separate refactor. The survey endpoints return the same BaseResponse<Any>? shape, so handling of a null response should behave the same, though I'll check that. A test should confirm that pushRecord hits the no_logic complete path and deleteRecord hits the no_logic delete path, both with the current recordId.